In the customer address list, if I search (for example typing "张") and tap a result to edit or delete it, the wrong customer gets updated or removed when I come back. Whatever row I open from a filtered list should be the one that changes. Otherwise customer records get silently corrupted.

When a row in AddressListActivity is tapped, the adapter position goes to DeleteAddressListActivity as the "position" extra. It comes back in onActivityResult and is used to index SourceDateList. The existing comment already admits this only works while the adapter shows that same list unfiltered. After a search, the adapter holds a subset, so position 0 in the filtered view points at some other entry in SourceDateList. That is the wrong customer.

The fix is to send the row's index in SourceDateList instead, by looking up adapter.getItem(position) with indexOf. Translating back in onActivityResult would need the filter state kept around. Sending the source index keeps the result handling untouched. indexOf relies on the item being the same object held in SourceDateList, or on equals matching it. That probably holds if the filter builds a subset of the same objects, but I should check. A test should add two customers, filter by "张", open the first hit, and confirm that edit and then delete hit 张三 while 李四 stays intact.